If I tick a file in the browser and then search, so that the filtered list shows that file again, the file gets counted twice. Delete then asks to remove more items than I picked, and it tries to delete the same file twice. A file ticked before a search should count once. The confirmation and the success message should then report one file.

In FileAdapter, the checkbox's OnCheckedChangeListener adds the file to selectedFiles when it is checked and removes it when it is unchecked. It acts on every callback. When a search filters the list, the rows are rebound. The binding probably restores the checkbox from file.isSelected through updateUi, and setting a checked state fires the listener again. A file that is already selected is then added to selectedFiles a second time, so the delete flow sees a duplicate. I could detach the listener while binding, or turn selectedFiles into a set. The smallest fix that covers every rebind path is a guard at the top of the listener. When isChecked already equals file.isSelected, nothing has changed, so it returns early. A real user click still flips the state and goes through as before. I'll add a short comment explaining why the guard is there.

The test should reproduce the exact path. Open the browser and tick row 2. Build the options menu with a MenuBuilder, expand menuSearch, and set the query "notes" on its SearchView. Assert that the rows are "Back" and "notes.txt". Then press btnDelete. The confirmation text must equal delete_files_confirm with a count of 1 and "notes.txt". After confirming and idling, the toast must be delete_success with 1.